On the prize wheel screen, today's spin count goes up as soon as the screen opens rather than when a spin finishes, the treasure boxes and spins-left counter are not fed to the screen, and the sound check box is not remembered. A spin should count once its prize dialog closes, and the sound choice should persist.

RewardViewModel already holds taskList and increaseTimes as flows, plus addTimes and consumeRemainder. The fragment, though, calls addTimes right after spinAnimator.start(), so every screen open counts as a spin. It also expects the view model to push box states into its adapter and the spins-left count into its title, and to be told through onAdDismissed(rewardGot) when the prize dialog closes. The view model offers none of that. I'll make collectRewardState and collectAdState suspend functions that take a callback and collect the underlying flow. The fragment keeps the view code and runs the collection inside repeatOnLifecycle, so it stops when the screen goes into the background.

onAdDismissed calls addTimes whether or not the prize was claimed. That way a closed dialog always counts as a spin, and the fragment can drop its early addTimes call. For sound, I'll keep a soundOn flow seeded from PrefsHolder, defaulting to true, and updateSound will write both the flow and the preference. Whether the panel's check box is actually wired to updateSound still needs a look. Tests should check three things: a fresh view model reads back a sound choice saved earlier, onAdDismissed raises the count for both true and false, and each collector callback receives the current and later values.